Several screens wait for a background AsyncTask in the same hand-written way: a throwaway thread calls get(), and its result is then posted to the main thread. Each screen repeats that wait-then-post logic. It should live in one place, so every screen resumes on the main thread the same way and fixes only need to be made once.

In this adapter, the code inside the delayed Runnable starts a new Thread. That thread computes erro, calls into the task (probably taskBkDados.get()), catches any exception, copies erro into a final falhou, and posts finalizarBackup(falhou) through handler. AboutActivity has the same block except that it checks result instead of unused, and QueroSaberMaisActivity, MinhaContaActivity and EsqueciSenhaActivity each wait on their task and re-post this. I'm adding a helper, Util.aoTerminar(task, handler, runnable), that waits on a worker thread, swallows the get() failure, and posts the runnable to the handler. I'm moving the error check into that posted Runnable, so get() returns at once there and finalizarBackup(erro) can be called directly without the falhou copy.

The behaviour change to watch is that the erro computation and the catch now run on the main thread, after the task has ended. That's fine as long as get() doesn't block there. The catch must still set erro to true. A test should pin down that finalizarBackup is called exactly once on the handler's thread, with true when the task throws or unused is non-null.